The test that pages through cities and then opens other continents counts requests over the content server's whole request record. Earlier tests in the same run share that record, so if one of them already fetched a destination page, the exact counts break. This test should count only the requests made while it runs. That keeps it reliable whatever order the tests run in and whatever runs before it, and it stays strict about the number of pages fetched.

Right now the `requests(path)` helper loops over everything `ContentServer.getRequests()` returns and counts entries equal to "GET " plus the path. The test asserts exactly one fetch each of pages 1, 2 and 3 for id 86, none of page 4, and none of page 1 for id 2. The record probably lives for the whole test run and is never cleared between tests, since the new comment says earlier tests share it. So any earlier test that loaded the destinations tab adds to these counts, and an assertion of 1 turns into 2. The test's result then depends on what ran before it.

Clearing the server's record at the start of the test would also work, but that reaches into shared state other tests may rely on. I would have to check whether `ContentServer` even allows a reset. A local baseline is less invasive. I take `ContentServer.getRequests().size()` after `clearUrlCache()` and `setPageSize(1)`, before starting the main activity, and pass it to the helper as `since`. The helper then counts only over `all.subList(since, all.size())`. This assumes the record only grows by appending and never shrinks or reorders. If it could be cleared mid-test, `subList` would throw, so that assumption needs a look. `getRequests()` probably returns a snapshot or a live list. Both work here, because I take the sublist right away and read it once.

Every call site has to pass the same `since`, including the later check that id 2 is never fetched after switching continents. The point is that the counts cover only requests made from the test's own start. That pins down exact once-per-page paging that stops at the empty page 3, and no paging for continents that show countries, even when other tests have hit the same paths first.